The view-binding classes for several screens, including the text recognition screen, look up their child views through R.ViewIds rather than the standard R.id class. The lookups should use R.id so the bindings resolve their ids the same way as the rest of the Android code, against the resource ids the build actually provides. The bind logic should otherwise stay exactly as it is. Each required view is still looked up in order, and a missing one still ends the lookup early. The change matters because the binding classes are only useful if their id references resolve correctly.

In its static bind method, ActivityTextRecognitionBinding walks the required views one at a time inside the labelled missingId block: close, imgCamera, imgSelected, llOperationVideo, llTabLayout, rootActionbar, space, tabLayout, tvTextRecognitionCancel, tvTitle and viewpager. Before each lookup it sets id to the matching field of R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. So id names the first missing view. Every one of those ids is read from R.ViewIds, a class name that is unclear to me. The Android resource class normally exposes view ids as R.id, and the other bindings probably ought to follow that.

The fix is only to qualify each id with R.id and keep the same field names. I won't add any alias or wrapper class that maps ViewIds onto id, because that would keep the unclear name around. I'll also keep the lookup order, the null checks and the break-out as they are, since the first missing id is what the error path reports. Field name casing needs care: this file uses viewpager in lower case, while ActivityWrongDraftBinding and ActivityDocumentPrePrintBinding use viewPager. I'll keep each file's exact name rather than unify them. The comment about the generic lookup and the TabLayout cast still holds unchanged.

The same renaming has to happen in the sibling bindings that use R.ViewIds, such as ActivityBillDraftBinding, ActivityWrongDraftBinding and ActivityDocumentPrePrintBinding, and probably in more files. I still need to grep the whole project for any other remaining reference to R.ViewIds. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view makes bind fail and report that view's id, probably through the error path after the block.